The list-page view interface for the rush-buy (DDQ) list has accessors named getFragmentEmptyView, getHeaderLayout and getSecondaryLayout. What they actually return is the host page's floating-button container, the count layout and the back-to-top layout. These misleading names invite misuse, so the names and the doc comment should say what each accessor really provides.

IndexDdqListView gets implemented by IndexDdqNewListFragment, and each of these three accessors hands back a view held statically on IndexDdqNewFragment. getFragmentEmptyView returns the relative floating-button layout, getHeaderLayout returns the float number layout, and getSecondaryLayout returns the to-top layout. The presenter passes them straight into FloatButtonHelper. Nothing about them is an empty view, a header or a "secondary" anything, so the names and the class comment mislead anyone reading the presenter. I'm renaming them to getFloatBtnLayout, getFloatNumLayout and getToTopLayout. Those names match what IndexRecyclerHost and GoodsListHost are being given, so all the hosts feeding FloatButtonHelper share one vocabulary.

This is a pure rename with no behaviour change. The implementing fragment's overrides and the presenter's calls in loader() have to change in step, and the inline Chinese comments should describe the real views. The interface doc stops listing an "empty view" and keeps the note that these come from the host page. Any other callers still need a look. Compiling the code is the main check.